The Robolectric Compose tests in TasksJobsTest are flaky. After a screen loads data off the main thread, the UI sometimes shows duplicate list entries (a LazyColumn key used twice), or a dialog never shows what it loads when it opens. The tests should run effects the way a phone does, so these failures stop.

TasksJobsTest builds its compose rule with createEmptyComposeRule() and no arguments. With that default rule, a coroutine resumes after withContext(Dispatchers.IO) on the IO thread that finished the call, not on the test's main thread. Two loads can then fill the same list at once, which duplicates a LazyColumn key. Or the state a dialog loads on opening can land where recomposition never sees it. The fix is to give the rule a StandardTestDispatcher, so effects resume on the main thread as they would on a device.

I am putting that in one shared helper, appComposeRule(), next to ComposeHost, and not repeating the dispatcher in each class. PlaceSetupTest and PlanJobsTest switch to it as well. I am not making it the rule for every class: with it, waitForIdle never returns on the feedback and offline map screens, so those keep the default rule. Here the change is only the rule field and dropping the now-unused import.

The new timing also shows up in PlanJobsTest. After a stop is removed, the test has to wait until the list has actually redrawn before it taps the first stop. PlacesKit.click should wait for an enabled node, because a tap on a disabled control is lost. The test itself should show the task screens loading with no duplicate-key crash and no empty dialog.